The exam-type spinner setup in the weekly exam marks screen names its adapter `bloodCategoriesAdapter`, which has nothing to do with exams. The sibling exam marks screen has the same leftover name. Readers are misled about what the spinner holds. Both should carry a name that matches their purpose.

In `WeeklyExamMarksActivity`, the spinner setup builds an `ArrayAdapter<String>` from `categories` with `R.layout.spinner_item` as both the item and the drop-down layout. It then attaches the adapter to `spinnerExam`. The variable is called `bloodCategoriesAdapter`, which looks copied from an unrelated blood-category spinner. The values are exam types, so the name misleads anyone reading or changing this code. I'll rename it to `examTypeAdapter`, which matches `examTypeList` and `spinnerExam` nearby.

The variable is local, so the rename is purely textual. The adapter's construction, its layouts and the item-selected listener stay the same. `ExamMarksActivity` has the same block with the same stale name, so I'll rename it there too and keep the two screens consistent. There is no behaviour to pin with a test. It is enough to check that both activities compile and their exam spinners still fill from `categories`. The empty loop over `examTypeList` just above is odd, but it is outside this rename, so I'll leave it alone.